The chat attachments dialog's "this session" tab does not reliably list the photos and videos sent in the current conversation. After sending a photo and a text and then opening attachments from the more menu, the user should see exactly the session's photo and video items. Text messages should not appear.

The attachments fragment loads the session's messages by invitation id, and it probably reads them from a chat history cache. In QnModule's startup wiring, the live chat manager, the gift manager and the other managers are created in sequence, but nothing creates ChatHistoryCache. So the cache is probably built lazily or never hooked up before the first message is sent, and it has nothing for the dialog to read. The simplest fix is to call ChatHistoryCache.getInstance() right after LiveChatManager2 is registered with the login manager, so it exists for the whole session, just as the other managers do.

Whether getInstance() registers its own listeners still needs a check. Once it records every message, the fragment's consumer has to keep only Photo and Video items, or text messages will show up as attachments. The test should send a photo and then a text, open the dialog through the more popup, and assert that rcv_attachments holds exactly one item.